The custom pull-to-refresh header SEHeader, and the view models that react to a pull, are written against SmartRefreshLayout through short, unclear names: an interface called `e`, state and style types `b_2` and `c_2`, and callbacks that are all `a`, `b`, `c` or `d`. This makes the header hard to read and maintain, and the overloads are easy to confuse. The code should use the library's documented header, layout, state and style types and its named callbacks. The header should behave exactly as it does now, and it must work as the app-wide default refresh header.

SEHeader is a LinearLayout with an icon and a status text. Today it implements an interface named `e`. It returns `c_2.Translate` from getSpinnerStyle and overrides a set of single-letter callbacks, several of which share a name and differ only by their parameter lists. Most are empty. The one taking a refresh layout and a boolean hides the icon and shows a finished or failed text. The parameterless `a()` returns false. The one taking two `b_2` states switches on the new state to set the prompt text. Because `a` is overloaded five times, and `c` twice with different meanings, nobody can tell from a signature which lifecycle event is meant.

The need goes beyond readability. The application start-up registers a default header creator through `SmartRefreshLayout.setDefaultRefreshHeaderCreator`, and that creator returns a `RefreshHeader`, so SEHeader has to be one. I will implement `RefreshHeader` directly and rename every override to its library name. I could instead keep the class and add an adapter that forwards from the named API to the letter methods. That would leave the unclear names in place and add a layer for no benefit, so I will not do it.

I map each method by its parameter types. The method taking a `g` kernel and two ints becomes onInitialized(RefreshKernel, …). The one taking a float and two ints becomes onHorizontalDrag. The `h`-plus-two-ints pair `c` and `b` become onStartAnimator and onReleased. The `h`-plus-boolean method becomes onFinish. The no-argument `a()` becomes isSupportHorizontalDrag. The two-state method becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). The four-argument `c` and `d` become onPulling and onReleasing. The mappings most likely to go wrong are the similar ones: onStartAnimator versus onReleased, and onPulling versus onReleasing. A swap would not always fail to compile, because the signatures match. So I will check each one against the library interface rather than rely only on @Override. The method bodies stay as they are. Translate is still the spinner style, and horizontal drag still reports false.

Other files need the same treatment. PaySheetViewModel, PaySheetDetailViewModel, BankCardViewModel and RecruitInfoListViewModel implement `d.d` with an `a_` callback. These become OnRefreshListener.onRefresh(RefreshLayout). The `super.a_` call in RecruitInfoListViewModel must follow, which means its base class, BaseRecruitListViewModel, needs the same rename. I will also update comments that mention `a_`, and search the project for any remaining single-letter imports from the smartrefresh packages, since a missed one will probably no longer compile.

A test should confirm that the default header creator yields an SEHeader and that getSpinnerStyle returns Translate. It should confirm that isSupportHorizontalDrag is false and that onFinish hides the icon, with the success and failure texts set as before. It should also check that onStateChanged sets the same prompt texts for each state as it does now, including the None case that reuses the pull-down prompt. On the view-model side, calling onRefresh should raise the loading flag and start the same requests as before.